When the third case of the shared composable restart wrapper recomposes, it calls ProfileHeader.Content with a ShareHandler argument. The restart should re-invoke the profile title composable with the profile view model it was first given, so recomposition redraws the right UI from the right state.

ComposableLambdaWrapper switches on a caseId. Case 1 restarts MiddleCarousel, and the default branch, which covers every other caseId besides 0 and 1, casts secondArg to ShareHandler and calls ProfileHeader.Content. The call site that creates this wrapper for the default case probably registers the restart for the profile title composable, passing a modifier and a ProfileViewModel. If so, the ShareHandler cast would fail, or the wrong composable would be re-run on recomposition. The fix is to make the default branch call ProfileHeader.ProfileTitle with firstArg cast to androidx.compose.ui.d_2 and secondArg cast to ProfileViewModel. I also swap the ShareHandler import for app.ui2.ProfileViewModel and update the comment.

The changed flag computed with F_2.L(this.$$changed | 1) stays as it is. I still need to check that nothing else restarts through this default branch with a ShareHandler. A test should recompose ProfileTitle and confirm it re-renders with the same view model without a ClassCastException.